The download view is hard to read and easy to break because it relies on bare literals. The screen is defaulted to 800 by 480, rotation is encoded as 0 or 1, and touch events are passed to the touch manager as 0, 1 and 2 with nothing to say which is down, move or up. There are also redundant boolean ternaries and a stray double semicolon. I want the file cleaned up so these values carry meaningful names and the boolean logic is written directly. Behaviour must stay exactly the same: same defaults, same orientation checks, same touch handling.

Right now `LarvaDownloadView` initialises `mRotate` to 0 and `mScreenWidth`/`mScreenHeight` to 800 and 480. `isLandscape` compares `mRotate` against 0, and `setLandscape` writes 0 or 1. The gesture callbacks scale the touch point into screen space and then call `mTouchMgr.run` with 2 on release, 1 on scroll, and 0 on press. The meaning lives only in the reader's head, and the rotation encoding is spread over the field default, the getter and the setter. Any of them could drift out of step with the others without the compiler noticing.

The fix is to name these values rather than restructure anything. For the touch phases, the manager's own named constants are the right source: `GalaxyTouchMgr.TOUCH_DOWN`, `TOUCH_MOVE` and `TOUCH_UP`. The view then uses whatever encoding the manager defines instead of mirroring it. Before relying on them I need to confirm those constants exist and equal 0, 1 and 2 respectively. If they differ, the swap changes behaviour rather than just readability. The same goes for `LANDSCAPE`, `PORTRAIT`, `SCREEN_RESOLUTION_WIDTH` and `SCREEN_RESOLUTION_HEIGHT`. They have to resolve in this class and hold 0, 1, 800 and 480, or the default screen size and the orientation check shift.

I could turn the rotation into an enum or a boolean field. That would ripple, though: `mRotate` is a public int, so other code may read it or set it directly, and changing its type would force edits elsewhere. Keeping it an int and only naming its values leaves every caller working. For the same reason the screen size fields stay public ints with the same default values.

The boolean cleanups are mechanical but still worth checking. `isWorking` returns `cond ? true : false`, which is just `cond`. So it becomes the negation of "state is NONE or FINISH", with the parentheses kept so the `!` still covers the whole disjunction. In the agreement state, `mIsCheckedAgree = !mIsCheckedAgree ? true : false` is simply a toggle, and so is the private checkbox line. Writing them as plain negations keeps the toggle behaviour. The combined check afterwards, "both checked", still sees the updated values. The doubled semicolon after `clipRect.top` in the progress bar drawing is an empty statement, so removing it changes nothing.

Edge cases are mostly about equivalence. `setLandscape(false)` must still yield a value for which `isLandscape` is false, which holds as long as `PORTRAIT` differs from `LANDSCAPE`. A freshly constructed view must still report landscape, which follows from defaulting `mRotate` to `LANDSCAPE`. The touch scaling math divides by `mWidth`/`mHeight` and multiplies by the screen fields. That is unchanged, apart from those fields now being initialised from the resolution constants.

A test should pin down that a new view reports `isLandscape()` true and that its screen fields are 800 and 480. Toggling `setLandscape` both ways should flip `isLandscape`. `isWorking` should be false only in the NONE and FINISH states. Toggling either agreement key twice should return the checkbox to its starting state. A fake touch manager should see the down, move and up codes it expects for press, scroll and release.